When loading the order list fails partway through parsing the server response, the screen just stops the refresh spinner silently. The user gets no message and the list may look stale or inconsistent. A visible failure notice and a consistent list are wanted. Separately, the payment screen should be launched with a named request code instead of a bare number.

Right now the parsing loop builds rows into mTempListFavor and calls task.listener.update() only after every order has parsed. If anything throws, the catch block only stops swipeRefreshLayout and prints the stack trace. The partial rows stay in the temp list and are never shown, but the user learns nothing, and the adapter is never told to redraw. I add adapter.notifyDataSetChanged() so the view matches whatever the shown list currently holds, and showToast("请求失败") so the failure is visible. I leave the partial rows unshown rather than trying to display them, and I update the comment to match. A test should force a parse exception and check three things: the toast appears, the spinner stops, and the visible list is unchanged rather than half-filled.

While I'm in this file, I replace the literal 8888 in startActivityForResult for ActivityOrderPay with REQUEST_CODE_PAYMENT. I need to confirm that this constant is declared in the class with the same value. I also need to check that onActivityResult compares against it too, so that the payment result is still handled.